Several source and test files refer to the nested key-value entry class of MappingInitialValueEntry by its binary name, MappingInitialValueEntry$KeyValueEntry, in their imports and constructor calls. The Java compiler does not resolve that spelling as a source-level type name, so these files do not compile. They should use the normal nested-class form so the module and its tests build, while building record values exactly as before.

Every place that builds a record through a typedesc writes the entry type with a dollar sign. That happens in the StartUpTest helper instantiate, in the reflection service's entries helper, in GrpcTestSupport, in the StreamIterator's next result, and in the Descriptor annotation builders in service_endpoint and reflection_pb. The `$` name is what the class file is called. The compiler probably rejects it as an import, and even if it were accepted, it would not be the source name of the nested class. The fix is to import the outer MappingInitialValueEntry and write MappingInitialValueEntry.KeyValueEntry at each use. I could import the nested class directly instead, but qualifying it through the outer class keeps each call site clear about which entry kind it is building.

Nothing else changes. The constructor arguments stay the same: a BString key and an arbitrary value. So does the BInitialValueEntry[] that instantiate receives. I still need to search the rest of the project for any remaining `$KeyValueEntry` references, along with other nested runtime classes written the same way. The existing test configRecordsCarryTheirDefaultsAndKeepGivenValues already pins the behaviour: a given timeout of 5 is kept, compression gets its default, and poolConfig stays null. It mainly needs to compile and pass.